The notice detail tests claim to open a notice "the way the lists do", but the page address they hand over carries only the notice id and leaves out the notice type. If the lists build that address with both type and id, as is likely, these tests check a page no user ever reaches. The helper should pass an address with the type as well as the id, so the test matches real use. A couple of assertions are also clumsier than they need to be.

Today the static `detail(type, id)` helper starts `NoticeInfoActivity` with three extras: `notice_type`, `notice_id`, and a `web_url` whose fragment is `#/notice?id=` followed by the id. The `type` argument is already in hand and goes into `notice_type`, but not into the URL. The helper's own comment says it opens the detail the way the lists do. The lists probably build the web address with the type included, so the test address should carry it too. Then the web content it waits for, by polling until `web_notice_info` becomes visible, is the same page a user would load. I still need to check the list adapters to be sure of the exact parameter order.

I'll build the fragment as `#/notice?type=` plus the type, then `&id=` plus the id. I'm leaving `notice_type` and `notice_id` as they are, since the activity may read those directly. I'm not adding a shared URL builder for the tests. The lists are the reference, and a literal string here keeps the test honest about what it expects. Every caller already passes a type, so no call sites change.

While I'm in this file I'll tidy two spots. The delete-cancel check uses `assertTrue(... != null)`, which fails with an unhelpful message, so it becomes `assertNotNull` on the store lookup for notice 702, with the import added. The share-only menu test stores `Ui.texts(menu(info))` in a local `List` just to compare it with a single-item list containing "分享". I'll inline that comparison and drop the unused `java.util.List` import. The tests should still confirm that a cancelled delete leaves the row in the store and that a confirmed one shows "操作成功".